The whitespace-splitting helper in PhoneticUtils is named toKey, but all it does is return the words between runs of whitespace. The name makes callers in TurkishTextNormalizer read as if they build phonetic keys. Rename it so its name says what it does, and update every caller, with no change in behaviour.

The static method PhoneticUtils.toKey splits its input on the Unicode-aware pattern "(?U)\\s+" and returns the non-empty parts as a list. TurkishTextNormalizer calls it in three places. Two build the word set by taking the last word of each title-abbreviation and unit-abbreviation expansion. The third splits the space-containing middle digit group of a matcher into parts. Neither site deals with keys: both just want words, so the name misleads anyone reading the normalizer. I'm renaming the method to splitWords. That is better than keeping toKey as a deprecated alias, because a second name for the same thing only keeps the confusion going.

The body stays as it is, so empty parts are still dropped and leading or trailing whitespace still yields no empty tokens. Because this is a rename, any other callers across the project must be found and switched, or the build breaks. The project still needs a search for them. Existing tests of the abbreviation word set and of digit-group splitting should pass unchanged. A direct test of splitWords on mixed and Unicode whitespace would pin down the behaviour under its new name.